The TimesheetDatePeriodDto constructor has unclear parameter names: datePeriodItem, str and str2. They don't match the fields they fill or the name in its own null-check message. Readers and IDE hints should see datePeriod, startTime and stopTime instead, so call sites read clearly.

The constructor takes a DatePeriodItem and two Strings named datePeriodItem, str and str2. It assigns them to datePeriod, startTime and stopTime. The null check already reports "datePeriod", so the parameter name and the message disagree. Nothing in the signature says which string is the start and which is the stop, and that is easy to mix up at a call site. I'll rename the parameters to match the fields exactly. Behaviour stays the same: datePeriod is still checked for null, and both times may still be null, as the doc comment says. The same cleanup is going on in sibling classes, for example ClockDirection's value and the use cases' params, so this keeps the naming consistent.

Renaming the fields or reordering the parameters would break callers, so I'm only changing parameter names. The types and order stay the same, so positional Java callers compile unchanged. Equals and hashCode don't change. A test should only need to confirm that startTime and stopTime land in the right fields. It should also confirm that passing null for datePeriod still throws with the "datePeriod" name.